Screens that need a single photo cannot get the photo screen's view model from the program's Koin container, because its definition is still parked with the definitions kept out of the build. The view model should resolve from Koin given a PhotoScreen route. The captured photo should go back to the asking screen's view model, and a retake should delete the captured file.

This file holds the DefinitionFactory kinds that wait outside the build for the classes they name. Its kind 13 builds PhotoScreenViewModel from the PhotoScreen at parameter index 0 plus Navigator, PermissionChecker and DocumentFileStore taken from the scope. The matching registration sits in waitingDefinitions. So nothing in the running program can resolve the view model. The photo actions it handles (CapturePhoto, RetakePhoto, SendPhoto and the rest) now exist, so nothing should hold it back.

I move the kind 13 branch unchanged into the live DefinitionFactory, next to kinds 10 and 12. That means adding 13 to this file's header list of kinds that factory builds and dropping the PhotoScreen and PhotoScreenViewModel imports here. I also move the Factory registration from waitingDefinitions into definitions. Keeping a copy here would leave two branches for one kind, so I delete it instead. The note about index 0 throwing when no parameter is supplied still applies: callers must pass the route. Where that leftover comment now sits still needs a look.

A Robolectric test should resolve the view model through GlobalContext with parametersOf(route). It should check that capture sets isTakingPhoto and PhotoCreated clears it. SendPhoto should post OnResult with the file name under the route's state key on screenStateChannel. A retake should clear photoFileName and delete the file, and a later SendPhoto should post no OnResult.